The documentation on getHotOfferData in HomeFragment no longer matches what the method does. It claims a new Volley request queue is created on every call and that the spinner stays visible on a JSON failure. Anyone reading it is misled. The comments should describe the current behaviour accurately.

The Javadoc on getHotOfferData says each invocation creates a new Volley request queue. The inline note says progressBar is hidden only in the status-200 branch, and that it stays visible for any other status, a JSON failure or a Volley error. As I read the method, the request probably goes onto App's single shared request queue now. The spinner also seems to be hidden when the response can't be parsed. So the comments are stale, and the fix is to the documentation only. I still need to confirm both points against the body of the method before I reword anything.

I am keeping the rest of the wording as it is. The spinner still stays visible for a non-200 status and for a Volley error, and saying so matters because that gap is still real. No code or tests change. A reviewer only needs to check that each claim in the comments matches the request and the error paths, in particular the JSON catch block and the queue the request is added to.